Screens that Robolectric tests open are never closed. One left open keeps taking the SDK's late updates after its test ends, and it gets laid out while the next test is being set up. That shows up as a NullPointerException in text line breaking, reported against the wrong test. Every screen a test opens should be closed when that test ends.

This test helper, ChatScreen, builds SyneVikMainActivity with Robolectric.buildActivity(...).setup() from the intent that SyneVik.showChatScreen() started. Nothing uses the kept controller to pause, stop and destroy the activity later. The job test classes do the same thing. Closing each controller by hand in every test would be easy to forget. Instead I am adding a shared openScreen(type, intent) in the common test utilities. It records each controller it builds, and a closeScreens() function closes all of them and clears the list. Test classes call closeScreens() from an @After method.

In this file I only swap the direct Robolectric call for openScreen, with the same class and intent, and drop the now-unused Robolectric import. ChatScreen is a helper rather than a test class, so whichever test classes use it probably need their own @After closeScreens(); that still needs a look. A check worth having is that a test opening the chat no longer breaks the next test's setup.